Several payment tests in SendMoneyTest and P2PContactsTest repeat the same steps to send a payment and confirm it. Each copy taps Send Money, waits, taps the confirm button in the popup, waits again and reads the screen texts. This makes the tests long and easy to let drift apart. I want that flow written once and shared across both test classes, with the existing assertions kept exactly as they are.

Today the SendMoneyTest test that reaches the shared-secret confirmation, and two tests in P2PContactsTest, each write out the same five steps. They tap R.id.Btn_SendMoney, call waitFor(2), call tapInDialog on R.id.p2p_confirm_popup_confirm_btn, call waitFor(5), and then take app.texts() as the list to assert on. The P2PContactsTest copies already call the static SendMoneyTest.tapInDialog, so SendMoneyTest is the natural home for a shared helper. I'll add a static method that takes the AppDriver, runs those steps and returns the texts. Each call site then shrinks to a single assignment to `done`.

The helper has to keep the same wait lengths, 2 and then 5, so the timing stays the same. Any test that passes now should still pass. It must be static and package-visible, like tapInDialog, so the other class can reach it. It should declare throws Exception to match the callers. The tests stay as they are, and their assertions, such as the confirmation number, the amounts and the payee names, are what show the refactor keeps the behaviour the same.